The mine-game list fragment imports EventBus and Subscribe from the short package `bl`, DensityUtil from `hi` and Analytics from `t7`. These packages are being retired across the app. This file should import the same classes from their real homes so it stays consistent with the other fragments and keeps compiling.

Right now this fragment imports EventBus and Subscribe from `bl`, but ThreadMode already comes from `org.greenrobot.eventbus`. DensityUtil comes from `hi` and Analytics from `t7`. Sibling screens are switching the same symbols over together: EventBus and Subscribe to `org.greenrobot.eventbus`, DensityUtil to `util`, and Analytics to `analytics`. So this file has to follow or it will point at packages that are going away. The fix is to repoint only the imports, not to alias the types. The class names stay the same, so the body of this file should need no edits.

One thing still needs a look. In one Java activity, `EventBus.d().s(this)` and `.u(this)` become `getDefault().register` and `unregister`. If this fragment calls any such short method names, they must change too. Other imports such as `qb.RefreshMineGameEvent`, `fb`, `gb`, `v2` and `z2` stay as they are. The check is that the module compiles and that the refresh event still reaches the `@Subscribe` handler.